The stock update step saves its rows into a JSON string on the applicant, separate from the stock history the survey already carries. The two drift apart, so stock edits may not reach the server or show up on reload. Stock rows should be stored once and stay consistent.

Today `ApplicantInfo` holds `stockInfo` as its own string field, serialized under "stockInfo", beside `stockHistory`. The stock update step writes its rows as JSON into `stockInfo`, but nothing copies them into `stockHistory`. The reverse also holds: a survey loaded with a `stockHistory` shows the step an empty `stockInfo`. So there are two sources of truth for the same rows.

I am keeping `stockInfo` for the step's sake but turning it into a view over `stockHistory`. The getter encodes the list with Gson. The setter decodes the JSON as an array and stores it back as a mutable list. I think that is less churn than rewriting the step to work on the list directly. Because the property no longer has a backing field, Gson should stop emitting a separate "stockInfo" key, so only `stockHistory` goes to the server.

I still need to check two things. First, whether anything reads "stockInfo" from the server payload. Second, whether `stockHistory`'s declared type accepts a `MutableList<Any>`.

A test should set `stockInfo` to a rows JSON and check three things: `stockHistory` holds those rows, the serialized applicant has no "stockInfo" key, and reading `stockInfo` back returns an equivalent JSON array.